SimilarRecipesSuggestionClickLog, like its sibling log classes in the puree logs package, still implements AnalyticsLog and names its keys with JsonField. The logging pipeline these classes now go through expects PureeLog with Gson names. This class should fit that pipeline while sending exactly the same payload: same keys, same fixed event and ref values, and the same keyword strings.

Right now the class is a data class implementing AnalyticsLog. Each constructor property carries a JsonField name: recipe_id, resource_id, premium, keyword and suggestion_type. Two private fields in the class body are fixed: event is "similar_recipes_suggestion.click" and ref is "recipe". The Keyword enum maps SUBSCRIBE_BUTTON and RECIPE to "subscribe_button" and "recipe" through JsonField. I want it to implement PureeLog and use Gson's SerializedName instead, the same way UserMentionLog, SubscriptionLog, SimilarRecipesSuggestionShowLog and MoreRecipesByAuthorClickLog are being moved. I could have kept JsonField and bridged it somehow. But the annotations are imported from different places across these files (json.JsonField here, serialization.JsonField in another), so making all of them match one serializer is cleaner. I'm keeping every key string exactly as it is so the backend sees no difference, and I'm changing the doc comment to refer to SerializedName.

A few points need checking. Gson reads private fields reflectively, and it honours SerializedName on enum constants, so keyword should still come out as "subscribe_button" or "recipe". resourceId and suggestionType can be null. Whether those keys are dropped or written as null depends on how the Puree Gson instance is set up, and that still needs a look. A test should serialize one instance of each Keyword through that Gson. It should assert every key, the fixed event and ref values, and what happens to the null fields.